The prayer presenter's loading chain calls methods with unclear one-letter names (b, a) on an unclearly named type. This makes its threading and subscription behaviour hard to read and keep right. It should be written against the standard RxJava 1 API, like the neighbouring location presenter, with the same behaviour.

Today loadPrayers takes the observable from interactor.getContext(reset) and builds a chain of opaque calls. A b with Schedulers.io() comes first. Then come an a with bee.Su(), an a taking onPrayersCompleted, and finally an a taking onPrayersLoaded and onPrayersError. The result is held as a beb and added to observers. From the arguments I read the chain as subscribeOn the io scheduler, observeOn the Android main thread, doOnSubscribe calling onPrayersCompleted, and subscribe with the success and error handlers, giving an rx.Subscription. The location presenter, also being moved to RxJava 1, uses exactly that subscribeOn, observeOn, doOnSubscribe, subscribe order, so I follow it.

I am keeping the order and handlers as they are and only spelling out the standard rx names. The type of observers needs a look, to make sure it takes an rx Subscription. So does getContext, to confirm it returns an rx Observable. A test should check that loading shows on subscribe, that results reach the view on the main thread, and that errors go to onPrayersError.